The purchase-begin result wrapper types its `data` field as `Attributes`, but the checkout adapter that fills it parses the payload as `SessionData`. The field's declared type needs to match what the adapter actually parses, so the result builds and callers receive the parsed session data.

Right now `PurchaseBeginData2` holds a `data` field, takes a constructor parameter, and uses a local in `hashCode`, all typed as `Attributes`. Its adapter, `CheckoutDataErrorAdapter.fromJson`, builds a `SessionData data` and then constructs the wrapper from it. So the wrapper's field type doesn't match what the deserializer produces. The fix is to retype the field, the constructor parameter and the `hashCode` local as `SessionData`. I'm not going to convert or map a `SessionData` into an `Attributes` in the adapter, because the wrapper exists only to carry whatever the adapter parsed.

`hashCode` keeps its null handling: with null data the data part is 0, and the result is just the error's hash. The local can keep its name, `attributes`, even though the name is now slightly off. `equals` and `toString`, if they exist, probably only compare and print the field, so they still need a quick look. Alongside this, the adapter's `fromJson`/`toJson` declare `IOException`. Any other callers that construct this class or read `.data` as `Attributes` still need checking across the project. A test should round-trip a payload through the adapter and confirm that `data` comes back as the parsed `SessionData`, that null data with an error hashes to the error's hash, and that two equal instances share a hash.